In DocumentSyncTest, the final wait on the deferred `waiting` has no time limit. If the second `callAction` never causes it to complete, the test hangs until the harness kills the run. A regression should fail fast with a clear error.

The test sets up a deferred `waiting`, yields, and asserts it is not yet complete. It then calls `callAction(2)` and awaits `waiting` before asserting completion. That await is unbounded. If document sync breaks and the second action never completes the deferred, the coroutine suspends forever and the test never reports a failure. The final `assertTrue(waiting.isCompleted)` can't help either, because it is only reached after the await returns.

I'll wrap the await in `withTimeout(5000)` from kotlinx.coroutines, which means importing it. On expiry it throws a cancellation-based timeout exception, and the test fails with a readable cause. A timeout on the whole test through a JUnit annotation is an alternative, but that is coarser and depends on how JUnit interrupts `runBlocking`. Bounding only the expected completion keeps the limit next to the assertion it protects. Five seconds should be generous for a local action call, though I'd still check it isn't tight under a slow CI. The earlier `assertFalse` check stays as it is.